The collage fragment's update action still depends on the old in-house callback, void-result, event-dispatcher and helper packages. The rest of the camera UI is moving to the Kotlin standard function types, greenrobot EventBus, and the relocated view, window, collage, camera-model and settings helpers. Until this action moves too, it can't be handed to code that expects a plain Kotlin callback, and it breaks once the old packages are deleted. Restarting the preview and advancing collage slots must behave exactly as before, including the collage events subscribers listen for.

Today CollageUpdateAction implements the in-house Action interface and switches on its id. Id 0 restarts the preview and, if enabled, shows photoFilterView. Any other id advances the collage to its next slot. When enabled, it shows layPhotoTopOptions, refreshes the top options and posts a CameraCollageEvent labelled "Camera Collage". Otherwise it posts one labelled "Camera collage Photo capture done". Both branches return VoidResult.INSTANCE, and the events go out through EventDispatcher.getInstance().

Nothing in that logic is wrong. The problem is its dependencies. The sibling actions in this UI are moving to Function0, Unit and greenrobot's EventBus, and the helpers now live in app.view, app.window, app.collage, app.camera.model and controller. I'm changing only the contract and the imports, with no behaviour change. So the action implements Function0, invoke still returns Object and returns Unit.INSTANCE in both places, and every import points at the new package. I could keep a thin adapter that wraps the old Action in a Function0, but BrightnessSetupAction and HdPhotoStateAction are converting directly, and an adapter would keep the old packages alive for no benefit.

Two things need a careful look. First, for posting events HdPhotoStateAction calls EventBus.getDefault().post, while my swap keeps this file's getInstance() call. I need to confirm which accessor the EventBus being imported really has, or the code won't compile and the events won't be delivered. Second, CameraSettings now comes from controller, and at least one method was renamed next door (isReady became isTouchToCapture). Any CameraSettings call in the parts of this file I'm not touching should be checked against the new class. Callers that store this object as an Action also need updating.

A test should invoke both ids and assert that each returns Unit.INSTANCE. It should also check that a subscriber on the default bus receives the exact label for each enabled state, and that the slot index advances and stops at the last overlay as before.